The reset-password screen no longer builds against the current shared APIs. The email input's text accessor, and the coroutine helper's parameter names for the loading flag, the work block and the error handler, have all changed. The screen must compile again and keep validating the email, sending the forgot-password request, and reporting success or error as it does now.

Right now ResetPasswordActivity reads `binding.deTxtEmail.text` both when checking it against `Patterns.EMAIL_ADDRESS` and when passing it to `api.forgotPassword`. It calls `coroutine(showLoading = true, block = ..., error = ...)`. The email field now exposes its value through `getText()`, not a Kotlin property. The coroutine helper's named parameters are now `showProgress`, `async` and `onError`, and SplashActivity and MainActivity are being updated to pass `async`. Because this call uses named arguments, the old names simply don't resolve.

I'll rename the arguments and switch both reads to `getText()`, keeping the behaviour the same: show progress, await the API, call `info(result.message)`, then `finish()`, and on failure call `error(it.message)`. I'd rather keep named arguments than switch to positional ones, because they document the intent. A quick test should confirm that an invalid email still sets the error and a valid one reaches the API call.